The video list screen, like several other list and profile screens, filters incoming server messages by comparing the message type against bare integers such as 2 and 38. Nothing in the code says what those numbers mean, and the same values are repeated across receivers and screens, so a mistyped or changed number would fail silently. I want every message-type check in the video list screen to use a shared, named definition of each message type, in line with the other screens, so that the intent is readable and the values live in one place. Behaviour must not change.

Right now VideoListView decides what to do with a server response by testing messageType against literal numbers. The response handler shows a network error dialog only when the type is 2, because a failed share (38) is reported by SendView. It parses the video list only for type 2. The three broadcast receivers (the message receiver, the progress receiver, and the one that checks NmApplication.isActivityVisible) act only on types 2 or 38 and ignore everything else, since those broadcast actions are shared with other screens. The comments already describe 2 as the video-list message and 38 as the share, but the code itself does not say this.

This matters because the same magic numbers show up in ThreeWayCallListView (13, 16, 18), AlertListView (19, 8, 30), NewsFeedView (40) and ProfileView (24, 25). They are all switching to named members of a shared Constants class in the model package. I am converting this file the same way, using Constants.MsgTypeVideos for 2 and Constants.MsgTypeVideoShare for 38 and importing the class. I could add private static finals in each view, but that would keep the values scattered across screens. Defining them once next to Globals and Types gives every screen the same source. I leave the explanatory comments in place, since they still describe why only these two types are handled.

The main risk is getting a value wrong. The constants need int values of exactly 2 and 38, and they have to be compile-time constants so the comparisons stay plain int equality. I need to check their values in Constants before relying on them. Every branch must keep its exact shape. The error dialog and list parsing stay tied to the videos type alone, and the three receivers keep the two-type filter. While editing the bundle handling for "viewers", I also fold the temporary list into a direct assignment of a new ArrayList built from Arrays.asList. The copy is still made, because Arrays.asList returns a fixed-size list.

Other screens that still use literal message numbers probably need the same treatment, and I should check the rest of the project for them. To test, I would send intents with msgType 2, 38 and some other type to each receiver. For 2, the list should update and the progress view should be removed. For 38, only the progress view should be removed. Any other type should be ignored. A failed 2 response should show the network error dialog, and a failed 38 response should not.